On the POA share canvas, moving the cover over the date, location or author text causes trouble. The overlap handling removes only the one view that overlaps, re-adds the whole group, and keeps looping over the list it is changing. This can leave duplicate text views or fail mid-loop. When the author text is rebuilt it can also come back empty, because it ignores the fallbacks the template uses on first fill. Separately, saving the edited location or author texts fails if their lists are empty. The text overlays should be rebuilt cleanly and show the same author name the template would.

Right now, for dates, locations and authors, the overlap check walks each list. On the first view that intersects `coverView` it removes just that one view and calls `addDates`, `addLocations` or `addAuthors` with `true`. That call probably rebuilds the entire group. The other views from the old group stay attached, so the canvas ends up with duplicates. The loop also keeps going over a list that the add call may have refilled or replaced. That can trigger a second rebuild, or a concurrent modification error if the same list instance is mutated.

My fix is this: once any view in a group overlaps, I remove every view in that group, call the add method once, and `break`. I don't try to move only the overlapping view, because the add methods already rebuild the group in its alternate position, so a full rebuild matches what they expect. For authors, the current code passes `PoaShareData.author` directly. If the user never saved a name, that can be empty, while `fillTemplate` falls back to the user's nick. I'll build the name in that order: saved author, then `UserInfo.getUserInfo().nick`, then `template.author`, checking the first two with `TextUtils.isEmpty`. I should confirm that `template` is in scope at that point and that `fillTemplate` really uses this same order.

The save path that writes back to `PoaShareData` calls `get(0)` on `locations` and `authors` after only a null check. An empty list would throw there. I'll return null for an empty list so the existing null guard skips the write.

Tests should cover these cases:
- A cover overlapping one of several date views leaves exactly one new set of dates attached.
- Overlapping two views rebuilds only once.
- With an empty saved author, the rebuilt text shows the nick, or the template author if the nick is also empty.
- Saving with empty location and author lists does not crash.